When the store-state observer fires more than once on the same fragment, the "shop on website" handling runs several times for each store update. Only one collection of the store state should be active at a time, so each update is handled exactly once.

In the kind that targets a fragment with a viewModel, each onChanged call wraps viewModel.storeState in a MappedFlow and launches a fresh coroutine on viewLifecycleOwner.lifecycleScope that collects it into collectShopOnWebsite. Nothing stops the earlier coroutine. So the second and later emissions for the same ActionObserver stack up collectors that all stay alive until the view lifecycle ends, and collectShopOnWebsite fires once per collector for every store update.

I plan to keep the Job returned by launch in a private field on the observer, and to cancel the previous one before starting a new collection. That keeps the existing lifecycle scoping, which still covers teardown when the view is destroyed. Deduplicating at the flow level would need changes elsewhere. The field is per-instance, so other kinds never touch it, and cancelling a null or finished job does nothing. A test should trigger the observer twice, emit one store state, and check that collectShopOnWebsite runs exactly once.